The practise screen's activity reaches every view through a cast of the shared `binding` to `ActivityPractiseBinding`, even though the activity already declares that binding type when it extends `AbstractActivity`. The repeated casting clutters the code, hides the real intent, and would only fail at runtime if the types ever drifted apart. I want the screen to use its binding directly as the declared type, with the compiler checking it, and with no change to what the screen does: title, lyrics, learn-button state, CD artwork and the click handling should all behave as they do now.

Right now `PractiseAct` extends `AbstractActivity<ActivityPractiseBinding>` and overrides `createBinding` to return an `ActivityPractiseBinding`. Yet every use of the binding, in `initView`, `setClickListeners`, `onPlayPauseClick`, `onNextClick` and `onAudioPrepared`, writes `(binding as ActivityPractiseBinding)` before touching `lyricsText`, `titleText`, `learnButton`, `cdImage`, `nextButton` or `backButton`. So the inherited `binding` property is probably exposed with a looser type than the class's type parameter, maybe a general view-binding type, and each caller has to narrow it by hand.

The cause is in the base class rather than here. The generic parameter already carries the exact binding type, so the right fix is for `AbstractActivity` to expose `binding` as that parameter. Subclasses then get the concrete type for free. I still need to look at how the base class stores the binding and whether it is nullable or lazily set, because that decides whether callers can simply write `binding.x` or would need a non-null assertion. Since the new call sites use `binding.cdImage` and the like directly, the base property has to end up non-null and of the generic type.

I could keep the casts and add a private typed accessor in this activity, but that just moves the cast and has to be repeated in every subclass. A cast written once in the base class is the same idea in a different spot. Typing the property by the generic parameter removes the casts altogether and lets the compiler catch a mismatch between `createBinding` and the declared type. This is the option the class signature already suggests.

Inside this file the work is mechanical: replace each cast with plain `binding`. Nothing else moves. The per-song learned flag still reads `SettingsStore.getBoolean("key_is_learn_song" + id, false)` and sets "已完成" with `shape_e7d8ff_crn28` or "已学会" with `shape_b284fc_crn28`. The pause and play artwork loads into `cdImage` as before. `onNextClick` still stops and releases the `AudioPlayer`, bumps `currentIndex` and reruns `initView`. The other changed files are probably the base activity and any other subclass that casts its binding the same way. Each of those has to drop its casts too, or it may at least draw redundant-cast warnings. I should search the project for `binding as` to find them.

On edge cases, the casts could only ever fail if a subclass's `createBinding` returned a different type from its generic argument. With the property typed by the parameter, that mismatch becomes a compile error instead of a `ClassCastException`. Timing does not change: `binding` is read in `initView` and in the click handlers exactly as before. So anything relying on the base class creating the binding before `initView` runs still holds, provided the base class keeps that order. I also need to confirm that the base class change does not alter when `createBinding` is called.

For verification, the main check is that the project compiles with no casts left in the activities. A UI or instrumentation test of this screen should confirm that the first song's title and lyrics appear, that the learn button shows the right text and background for a stored learned flag, and that tapping the CD toggles the artwork and playback. It should also confirm that tapping next moves to the next song and resets the artwork to the pause image. These are the behaviours that must stay the same.